The net-disk and backup UI tests are brittle. Their helper that opens the main screen assumes exactly one dialog is showing, the "导入第三方书源" prompt, and fails as soon as any other dialog is up. Several tests configure a net-disk account before the main screen opens, which ties them to whatever the app does at launch with that account. The web-backup check also demands an exact set of JSON files on the server, so any change to what a backup contains breaks it. I want these tests to keep checking the same behaviour without breaking over these unrelated details.

Today `toMain()` in this test class, and the same helper in `BackupTest`, launches `MainAct`, then takes `ShadowDialog.getShownDialogs().single { it.isShowing }` and clicks its `R.id.cancel`. `single` throws if no dialog matches or if more than one does. So any other dialog that happens to be showing when the main screen comes up, whatever its reason, breaks every test that goes through this helper, even though the prompt it means to dismiss is there.

The fix is to select the dialog by what it is, not by being the only one. I'll match a showing dialog whose `R.id.title` text equals "导入第三方书源" and click its cancel. I'll use `first`, not `single`, so a second copy or an unrelated dialog is tolerated, while a missing prompt still fails loudly with an exception. That keeps the point of the helper. I also considered dismissing every showing dialog, but that could hide a dialog a test ought to notice, so I won't. One thing to check: `text` is a `CharSequence` compared against a String with `==`. That only holds if the title is set as a plain String rather than a styled span, and I should confirm how that dialog sets it. The `?.` covers dialogs that have no title view. Since `BackupTest` has a copy of the helper, it needs the same change plus a `TextView` import.

Some tests save a `NetDisk` (or call `davAccount()`) and only then call `toMain()`. That means app startup runs with an account already present, which probably interacts with the launch dialogs or whatever startup does with net disks. It also isn't what these tests are about. In the expired-Baidu-login test, the WebDAV backup/restore test and the local-import-from-net-disk test, I'll open the main screen first and set up the account afterwards. The behaviour they assert starts only later: the click on `data_backup`, the web backup, the revolver entry into `BookImportLocalAct`. In the Baidu test I need to confirm that `NetDiskRepo.save` and `AppConf.netDiskUsing = true` are still read at the moment of the backup click, not cached at startup. The test depends on that, so it's worth a look.

The backup assertion currently compares the stored `.json` files, minus a hard-coded list of extras, against an exact five-file set that includes `read_style.json`. Any new or dropped table in the backup breaks it, even when the thing under test, that a web backup lands on the server and restores, still works. I'll assert instead that the stored names contain at least `book_shelf.json`, `source_mbs.json`, `net_disk.json` and `config.json`. The test puts data into those through the shelf, `SourceMgr.save`, the disk account and `AppConf.threadNum`. The restore half that follows still checks that the data comes back, so the round trip stays covered.

While I'm in the file, I'll import `NetDiskFileGridAdapter` and drop the two fully qualified casts inside the `names()` helpers. This is only a readability cleanup.

Afterwards the tests should still pin down the same things. The prompt must be present and dismissible at launch. The editor's folder creation and deletion must reach the server. An expired Baidu login must be refused and removed. A WebDAV backup must land on the server and restore. The local-import button must list `Books` and `MiiRead` from the account in use. Beyond that, they should no longer be sensitive to extra dialogs or to extra backup files.